Many Robolectric test classes have `import org.junit.Rule;` and `import com.fenvolio.im.CloseScreens;` stuck at the very top, above the static imports and out of order. The import blocks should follow the project's normal grouping so they read cleanly and stop churning under the IDE's "optimize imports". Nothing about behaviour should change.

In this test file, as in many sibling tests, the `Rule` and `CloseScreens` imports sit directly after the package line, ahead of the static `org.junit.Assert` and `shadowOf` imports. That looks like something was prepended without regard to the existing layout. Everywhere else the file follows a clear scheme: static imports first, then android, then com.fenvolio, then org.junit and org.robolectric, with each group sorted. I'll move `CloseScreens` into the com.fenvolio group, just before `com.fenvolio.im.R`, and `Rule` into the org.junit group between `Before` and `Test`.

This only reorders imports, so compilation and test behaviour stay exactly the same. The usages of `@Rule` and `CloseScreens` in the class body need no change. I'll apply the same fix to every test file with this misplaced pair, not just this one, so the codebase stays uniform. Running the existing test suite is enough to confirm nothing broke, and no new test is needed.